The lamp control screen can crash or misbehave around its lifecycle and under heavy use. Switching to the colour-light panel can crash if the screen is backgrounded or closed before the switch completes. Pending timeout work can still run after the screen is gone. A long run of colour or white commands without matching device reports can overflow the pending-key tracking. The screen should survive being left mid-switch or closed, do nothing once it is gone, and keep tracking sends however many are pending.

The colour panel is swapped in from a runnable posted to the container view. The post is there so the view's width and height can be read and passed to colorLightFragment.setLayoutSize. By the time the runnable runs, the activity may have gone through onSaveInstanceState or been destroyed. The fragment transaction's commit then probably throws an IllegalStateException. I will check fragmentManager.isStateSaved() and isDestroyed() inside the runnable and skip the size update and commit when either is true. I prefer this to commitAllowingStateLoss. That would still attach a fragment to a host that is saving or gone, and could leave state that does not match what is restored. Skipping is fine because the panel is set up again the next time the user reaches this screen. I could also keep a reference to the runnable and remove it, but the check covers both the saved and the destroyed case at the moment it matters.

timeoutHandler holds delayed work that refers to the activity and can fire after it is finished. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending timeout at once without tracking each one.

colorDpKeys and whiteDpKeys are LinkedBlockingQueues capped at 1024. Each send pushes a key, and a matching report pops one. If reports stop while sends go on, the queue fills, and the next add probably fails or the key is silently dropped. I still need to confirm which insert method the send code uses. The scene queue is already documented as unbounded, so I will make these two unbounded as well.

Tests should finish or background the activity before the posted switch runs and expect no crash. They should destroy the activity with timeouts pending, then advance the main looper and check that nothing runs. They should also send more than 1024 colour commands with no reports.